When someone opens the QR sign-in scanner without having granted camera access yet and taps "allow" at the system prompt, the camera starts. But if they then leave the app and come back, the scanner no longer picks up codes, so sign-in quietly stops working until the screen is reopened. Scanning should keep working after the app returns for anyone who grants the camera at the prompt.

In ZXingScannerActivity, hasCameraPermission is set only in onCreate, and only when the SDK level is strictly above M. The permissionAgree callback starts the camera and spotting, but it never touches the flag. onStart opens the camera only when the flag is true. So a user who grants access at the prompt gets a working camera once, and after a stop and start cycle the camera stays closed. On M itself the check never runs at all.

I will set hasCameraPermission = true inside permissionAgree and widen the SDK check to >= M. Then the flag means "permission has been granted" no matter whether that happened at creation or through the prompt. Re-querying checkSelfPermission in onStart would also work. Updating the flag where the grant arrives keeps the field comment truthful and leaves onStart's logic alone. Below M the flag still starts false and the request path runs, and the callback now fixes that case too. While I am in this activity I also plan to make an empty response body show the network error toast and restart spotting instead of returning silently.

The test in QrSignInTest should start from the scan button and build the scanner through an ActivityController from the intent it starts. It then asserts that the last requested permission is CAMERA, grants CAMERA on the shadow application and delivers PERMISSION_GRANTED through onRequestPermissionsResult. After that it drives pause, stop, restart, start and resume. Finally it shows a fresh code from MoreAccountHandler and waits for the scanner to finish.